When playback is restored at startup from a saved queue, the code forces a name onto the restored current playlist and its comment says the opposite of what happens. The restored playlist should be named like any other current queue, and the comment should say so.

In preparePlayback, on the main thread, if Playlist.current is empty and the saved list is not, I rebuild Playlist.current. I use Options.playlistId when it is positive, otherwise -1L. Then I set its name to the queue string. The comment above claims it is named as its stored row, which contradicts that assignment. I am dropping the explicit rename because I expect the name of Playlist.current to be settled by the Playlist itself, probably from its id or its role as the queue. That keeps this startup path from being a second place that decides the name. I still need to check how Playlist assigns or derives its name, especially for the -1L fallback id, before trusting this.

The comment gets rewritten to say the list is named as the queue. Both things that follow it stay as they are: the resumePlayback flag and the SwitchTask(5) post. The other branch also stays: when nothing is saved, the loaded config is still named as the queue before CurrentPlaylistUpdater runs. A test should restore a saved list with and without a positive playlistId. It should check that the Playlist button (MainActivityClickListener 21) shows the expected name in both cases.